The chart panel shows wrong or stale data. Once a chart type has been shown for one element, picking the same chart type under another element shows the first element's chart again. Loading a second file adds its elements to the first file's list and reuses the old file's charts and attributes. When the element selection is cleared, the chart type list still offers the old element's types. A file that does not parse ends the whole program instead of being reported. Charts should always reflect the selected element of the loaded file, and a bad file should be reported while the application keeps running.

In `actionPerformed` the built `DataSourceTemplate` objects are cached in `hash` under the chart type key alone. The first element to build a template for, say, "Created" therefore owns that entry, and every other element asking for "Created" gets the same template back. `setSource` only stores the filename and refills the list. It does not touch `hash` or `attributeContained`, so templates and the parsed attribute list survive into the next file. `findElements` never clears `elementsShown`, so a second file appends to the first. `valueChanged` refills `typesOfChartList` only when an element is selected. When the element selection goes away, for example because the list data is replaced, the old types stay on screen.

For the cache I'll key on the element and the chart type joined by a comma. A comma is a safe separator because .prop records are split at commas, so neither name can contain one. A nested table per element would also work, as would flushing `hash` whenever the element changes. The composite key is the smallest change, though, and it keeps templates for elements the user switches back to. I'll read the selected element once into a local `element` and use it in all three places. I'm leaving the reference comparison on `attributeContained` alone. It can cause an extra reparse but never a wrong result. `setSource` then clears `hash` and resets `attributeContained` to null, which forces the first chart of a new file to parse it again.

The parser now records a failure in an `error` string instead of calling `System.exit`. Its `main` still exits with 1 when that string is set, so the command line keeps its behaviour. `findElements` should show an error dialog naming the file and the message. It keeps whatever elements were read before the fault and empties `elementsShown` before filling it again. In `valueChanged` an element-list event with no selection sets an empty `Vector` on the types list. That also means a chart type can probably not stay selected without an element. The existing null check on `key` then catches that case before a template is built.

A test should drive a real panel. It loads the sample file and registers two elements whose .prop files share a chart type. Charting that type for one element and then the other must give different y data. Adding a module clears the element selection, and the types list must be empty afterwards. Loading a second file with a single element must leave exactly one entry and chart that file's values rather than cached ones. The parser test should also check that a malformed file yields a message mentioning the bad tag without ending the JVM.